After a user changes their password, the server accepts the new one, but the copy of the user kept on the device still holds the old password. Later steps that read the stored user then use stale credentials. After a successful change, the stored user should carry the new password.

In ModifyPasswordActivity's response callback, a code of 0 means the server accepted the change. Today the callback only calls data.getJSONObject("data") and sends message 0 to mhandler. The locally persisted User record is never touched. Anything that later reads the user from the database, auto-login for example, probably still gets the old password.

The fix is to set newpassword on the in-memory user right before the handler message goes out. I then clear the User table through SysApplication.getDB() and save this user. Deleting everything and saving again is simpler than updating one row, and it matches the idea that only one user is stored. I should check how other code writes the User, so that this path saves the same form of the password, plain or DesUtil-encrypted. The failure branch must leave the database as it is. A test should show that after a success the stored User has the new password and is the only row, and that after a failure nothing in the database changes.